The feature-flag service proxy is hard to read and no longer matches the names the rest of the client uses. Every call goes through the decorator with `decorateServiceCall`, and the request builder for flag settings attaches its `enabledForTeams` array with a one-letter method, `Y`, whose meaning a reader cannot guess. The shared decorator and JSON-node APIs are being renamed across the project, so this proxy should call them by their new, descriptive names. The requests it sends and the results it returns must stay exactly the same.

Today each method in FeatureFlagsProxy (featureFlagSettings, hasClientFeature, myFeatureFlags, the flag-setting update with enabledForTeams and enabledForProfiles, updateMyFeatureFlag, hasFeatureFlagsSupport, myEnabledFeatureFlagNames and flagsUpdated) wraps its body in `decorator.decorateServiceCall { ... }`. Inside that wrapper it builds an ObjectNode request body through JsonBuilderContext. For the teams list it creates an array node, attaches it to the root object with `objectNode.Y("enabledForTeams", teamsNode)`, and then fills it through a JsonArrayBuilderContext. The comment there explains why the order matters: the array is attached first, so strings added to it afterwards still land in the body that is sent.

The problem is naming, not behaviour. `Y` says nothing about what it does. From its use it is the call that puts a child node under a key on the object, so `replace` is the honest name for it. `decorateServiceCall` is being shortened to `decorate` as part of the same cleanup of the shared API. These are project-wide renames. The proxies for issues, availability stats, M2 teams, code view commits and custom-field reordering all make the same `Y` → `replace` switch, along with companion renames such as `element` → `newElement`, `value` → `field`, `put` → `putValue` and `consumer` → `sink`. This file has to follow, or it stops compiling once the old names are gone.

I'm keeping this a pure rename at the call sites. I'm not rewriting the builder code to use a different attachment style, such as building the array fully and attaching it at the end. That would change the subtle attach-before-fill order the comment documents, and it is exactly the kind of drift a rename should not bring in. I'm also leaving the other odd helpers in this file alone, such as `d_2.k(Unit, 0)` and `d_2.v(...)`. What they do is unclear from their names, but renaming them is outside this change. The lambdas, the return types and the unit-returning updateMyFeatureFlag all stay as they are.

There are two edge cases to keep in mind. The first is an empty enabledForTeams list. Because the array is attached before the loop runs, the body still carries an empty "enabledForTeams" array, and that must not change. The second is the key itself. If the replace call ever hit an existing key it would overwrite it, but the root object is freshly built here, so nothing is there to overwrite. I still need to check that every `decorateServiceCall` and `Y` use in the project has moved over. This includes the files not touched yet. It probably also includes the decorator's own definition, which I expect is renamed alongside.

For tests, the main guard is that everything compiles against the renamed APIs. Beyond that, a test on the flag-setting update should capture the sent body and check the result. With teams given, the body has "enabledForTeams" with the strings in list order. With an empty list, the body still has the key with an empty array. A call through any of the other methods should still go through the decorator and return the parsed result unchanged.